The payment request screen is fragile around wallet data and network callbacks. When the wallet, its balance or its locked balance is missing, building the free-credit amount crashes instead of showing zero. If the user leaves the screen before a response arrives, the callbacks still touch the view and crash. When the wallet request is rejected or fails, the blocking progress bar stays up and the activity stays marked as verified. After a refresh or a cancellation, the screen can also show balances that differ from the wallet just returned. The screen should stay stable, release its progress bar on every outcome, and show current balances.

The free-credit text is the absolute difference between balance and locked balance. Today each value is read with toString().toDouble(). When the wallet or a field is null, toString() yields the text "null", and toDouble() throws. The locked-credit line just below already uses ?.toDouble() ?: 0.0, so I apply the same form to all four reads. A missing value then counts as 0.0, and a missing wallet shows a free credit of zero instead of crashing.

In the wallet callback's success path, the code saves the new wallet into the stored user info and calls setLinkedStringToSML(). That function reads the in-memory userInformation, which is never updated there, so the screen can keep showing the old wallet. I set userInformation?.wallet to request.wallet first. The cancellation path has a similar problem: it replaces userInformation with mUserInfoDao, which is unclear and probably not the freshly saved data. There too I set only the wallet on the existing object, since that is the only field the response changed. If userInformation is null, both assignments do nothing and the display falls back to zeros, which is acceptable.

setLinkedStringToSML() and the in-progress callback both go through requireView(), which throws once the fragment's view is gone. I guard with a plain view != null check and skip the UI work rather than cancelling calls. That way the stored preferences still update, and the follow-up getPaymentRequestInProgress request still fires. In the in-progress callback, hideBlockingProgressBar() stays before the early return, so the bar is released even when the view is gone. I still need to check that hideBlockingProgressBar itself tolerates a detached fragment.

The wallet callback's else branch and its onFailure currently do nothing before the offline message. Only the success route reaches the in-progress callback that hides the bar, so any other outcome leaves the bar blocking the screen. I hide it in both places. I also reset verified on the activity through a safe cast to PaymentActivity, which probably lets the next attempt verify again. I should check where verified is set and read, to confirm false is the right state after a failure.

Tests should cover four things. A null wallet or null field shows 0 with no crash. A response that arrives after the view is destroyed does not crash. An unsuccessful response and a network failure both hide the bar and leave verified false. After a refresh or cancellation, the displayed balances match the returned wallet.